Two spots in the radio activity cast to AudioItem explicitly, and the compiler or IDE flags those casts as redundant. One is where the pending track item is restored from saved state, the other where a playlist item is looked up by position. The warnings should go away with no change in behavior.

When state is restored, the activity reads "GettingTrackInfo" with getParcelable and casts the result to AudioItem before storing it in pendingTrackItem. When a playlist position is clicked, it casts adapter.getItem(position) to AudioItem. Both casts are flagged as redundant. For getParcelable that is probably because the generic one-argument form infers its return type from the assignment target. For the adapter, getItem on PlaylistAdapter probably already returns AudioItem, though I still need to check its signature. If it turns out to return Object, removing the cast would break the build.

I'm only dropping the two casts. I'm not switching to the newer class-argument getParcelable overload, because that would involve API-level questions that go beyond cleanup. Nothing else changes: the null checks on pendingTrackItem, adapter, item and audioService stay exactly as they are, and the key names still match onSaveInstanceState. A successful compile with the warnings gone is the main check. A simple test could confirm that saving, rotating and clicking a playlist item still restore and start the same item as before.